When a book page contains text that looks like an HTML comment opener, such as "a <!-- b", saving it as Markdown and reading it back loses everything after the opener. The reader treats it as a real comment and swallows the rest. Such text should come back from Markdown exactly as written.

The Markdown reader in MarkdownBooks strips HTML comments line by line. It finds "<!--" with indexOf, keeps the text before it, and then skips ahead to a closing "-->". The writer probably escapes a literal opener in book text with a backslash. The reader ignores that backslash, so "a <!-- b" turns into an unterminated comment, and "b" and the following page are dropped.

Before accepting a match, I want the reader to skip any opener that is backslash-escaped. An opener counts as escaped only if an odd number of consecutive backslashes sit directly before it. That way "\\<!--", an escaped backslash, still opens a real comment. The check has to stop at the start of the line.

I add a round-trip test to BookFilesTest. It writes a book whose first page is "a <!-- b", followed by "Page two", as .md and reads it back with the fitter. The test asserts that both pages come back exactly as written.